BattleView names its RaceCar field `view` and its CameraRig field `canvas`. Those names collide with the surrounding `view` and `canvas` objects, which makes the menu and transform code misleading to read. The fields should be renamed to say what they hold, and every place that uses them updated to match.

Today BattleView holds a RaceCar in a package-private field called `view` and a CameraRig in a public field called `canvas`. In MainMenu the track setup calls `scene.view.loadTrack` and then zeroes `scene.view.motion.position`. It sits right next to `canvas.world.options`, where `canvas` is a different object. MenuController also passes `this.context.view` into the RaceCar constructor and assigns the result to `this.state.view`. So the same word refers to two unrelated things on one line. Renaming the fields to `car` and `camera` removes that confusion without changing any behaviour.

I have to update every reference together. That covers MainMenu's loadTrack and position reset, MenuController's construction, null checks and camera reset, and MenuPanel's applyTransform, including its update and handleEvent calls. Any other use of these two fields elsewhere still needs a search. The order where the car is created before the camera reset stays as it is. A compile plus a quick run of the menu scene should confirm that the car still loads and sits at the origin.